Plain menu buttons show up blank: their label is never drawn, and they report no height, so they take no room in the menu. Buttons should show their label centred and get a sensible fixed height. Then menus and subclasses such as Checkbox render properly.

Right now Button.drawLabel is an empty hook, and Button.revalidate leaves height untouched. A Button that relies on the base behaviour draws no text and probably ends up with a height of zero. Checkbox now calls super.draw and adds its "X" mark on top, so it depends on Button actually drawing something. I'll have drawLabel delegate to menu.drawItemLabel with font 3, centred both ways, passing style, both colours and isSelected(). Going through the menu keeps label rendering consistent with other items instead of calling Gfx.drawString directly. Subclasses like ButtonXT can still override drawLabel to place the label differently.

For the height I'll use one and a half lines of font 3, Gfx.getFontHeight(3) * 3 / 2. That matches the room ButtonXT leaves above its description. Integer division truncates odd font heights, which is acceptable. I'll set the height in revalidate so it follows font changes. A test should check that revalidate gives a height equal to that formula, and that drawing a Button produces its label.